When capture resumes in CaptureStateHandler, it works against the wrong state. It sets a `dirty` field on the review handler's FlowController. It also resets and writes to a general event recorder instead of the SDK's sensor logger. The resume path should mark the review view as ready and log the resume sample through the SDK's current sensor logger, the same way the camera's per-frame listener does.

Both branches of this handler end the same way. They push a state into the pipeline's startHandler, flag the review handler's FlowController, and call resumePreview on the fragment's camera preview. The branch where recording is allowed also takes EventRecorders.current, resets it and records a fresh RecordedEvent(0, 0). There are two problems. Setting `dirty` on the FlowController does not tell the review side that its view is usable; `viewReady` is the flag that means that. And the event recorder is the wrong sink. The resume sample belongs in Sdk.sensorController, a SensorLogger. Its timer should be cancelled first with cancelTimer, then the sample recorded with recordSample, matching what the frame listener probably does for each frame. The sample itself becomes a CardFlowState(0, 0).

I keep the null check, because recording stays optional and the overlay must still update when no logger is present. The new comment needs rewording, since "holds only this event" no longer describes what happens. Both branches need the flag fix, not just one. I should still check whether anything else reads `dirty` and expects it set here. A test should pin down three things. After resume, `viewReady` is true in both branches. With a logger present, cancelTimer runs before recordSample with a single sample. With a null sensorController, the overlay still transitions and the preview resumes.